In MeasureParameter, the setters setWeightFieldName and setSelfWeightFieldName take parameters named weightFile and selfWeightFile. Their doc comments repeat these names. The names wrongly suggest a file rather than a field name, which confuses callers reading the API. Parameter names and docs should match the fields they set.

Right now setWeightFieldName(String weightFile) assigns weightFile to the weightFieldName field, and setSelfWeightFieldName(String selfWeightFile) assigns to selfWeightFieldName in the same way. The Chinese comments describe the parameters with those same "File" names. Behaviour is correct. The problem is the naming: a reader sees "File" and expects a path, not the name of a weight field. I'll rename each parameter to match the field it sets. Because the parameter then shadows the field, the assignment has to be qualified as this.weightFieldName = weightFieldName (and likewise for selfWeightFieldName). Otherwise it would assign the parameter to itself and silently lose the value. I'll update the "参数：" lines in the comments to the new names.

Parameter names are not part of Java's binary or source signature, so callers need no changes. The getters and anything else in the class stay as they are. A small test should set each value and read it back through the matching getter, to pin down that the shadowed field is really written.